The wifi doctor console code is hard to follow because of cryptic names. The Home activity field on the console is `bb`. The step dispatcher in the `Methods` interface is `co(int method)`. Callbacks take opaque parameters like `aBoolean`. Please rename these to say what they mean, with no change in behaviour, so the reconnect and step flow reads clearly.

Reconnect_async waits for an active network by calling isConnected(console.bb) once a second. On any exception it stops waiting and moves on to the probe. In onPostExecute it unregisters its receiver with unReg(console.bb) and then reports either connectedCode or disconnectedCode through methods.co. The names carry no meaning. `co` is the step runner declared in `Methods`. `bb` is the Home activity, and ConsoleT also keeps a second field `h` holding the same cast activity. Only the names change here: ConsoleT collapses `bb` and `h` into a single `home` field, and `co` becomes `run_step` on the interface.

In this class, every `console.bb` reference moves to `console.home`, and `methods.co` becomes `methods.run_step`. The onPostExecute parameter becomes `available`, and the class comment should name run_step. The interface change breaks every implementer and caller of `co`, so each one needs updating, and any I miss will fail to compile. Behaviour stays the same: the receiver is still unregistered before either code is reported, and the wait loop still has no timeout. A check should confirm that the connected and disconnected paths still run the same step numbers.